The domain-status lookup's HTTP error handling is written against an unclearly named exception type, j_2, whose status code and message sit in fields called a and b. It needs a text helper to build its fallback message. The handler should work directly with Retrofit's HTTP failure, reading its status code and message. It should match the search and activation calls so all three are readable and consistent.

Right now LookupCallLambda calls api.api.getDomainStatus(query) and catches j_2. It takes the status from e.a, and any code of 500 or more becomes a NetworkErrorException carrying the server_error string. Below 500, the body goes through the ErrorParser, and the general case calls parseOtherError(e). If parsing throws, the catch builds an AuthErrorException from MessageFormatter.codePrefix(code, " ") with e.b appended. None of this says what the fields mean, and it ties the file to a formatter whose exact output I would have to look up.

I will catch retrofit2.HttpException instead. The code comes from code() and the fallback text from e.message(). The text becomes code.toString() + " " + e.message(), which removes the MessageFormatter import. The general branch switches to ErrorParser.parseErrorMessage(e). I need to confirm that it accepts an HttpException and still returns the pair that feeds ServerMessageException. ListCallLambda and UnitCallLambda get the same treatment so all three stay aligned. The 500 threshold and the timeout and unknown-host branches stay unchanged. One edge case: HttpException.message() can be an empty reason phrase, which leaves a trailing space after the code. Tests should fix the server_error result for 500 and above, and the ServerMessageException path when parsing succeeds. They should also check the exact "code message" text in the AuthErrorException when the parser throws.